The start-and-login test class has a test, `badSignIsRefused`, that never touches the app's screens. It builds a login request by hand, signs it with the app's utilities, posts it straight to the stub server's login endpoint with its own HTTP client, then checks that a request with a changed password is turned away. It is really testing the stub server's request handling. The class should cover only what the app does at startup and login. That test, and the raw-HTTP plumbing that exists only for it, should go, and the rest of the class should stay as it is.

Today `badSignIsRefused` registers a user through `server.addUser`, fills a `RegisterParam`, signs it with `CommonUtils.getMapParams`, flattens it with `CommonUtils.getPostMap`, and sends it through a private static `post` helper. That helper builds an OkHttp `FormBody`, posts it to `server.url()` plus the api path, and parses the reply with `JsonParser`. The test expects `c` to be "1" on the first call. After swapping in "secret2" it expects `c` to be "0" and `r` to be empty. None of this goes through an activity, so a pass or fail here says something about the stub and the signing helpers, not about how the login screens act. The other tests in this class drive the app itself, as `sessionGoneClearsUserAndOpensLogin` does.

I will drop the whole test rather than rewrite it through the UI. Its point is a tampered field after signing, and a user can't produce that through the login form, so a UI version would just be another happy-path login. With it gone, the `post` helper has no caller, so it goes too. Its imports go with it: `RegisterParam`, `CommonUtils`, `JsonObject`, `JsonParser`, `Map`, `FormBody`, `OkHttpClient` and `Request`. `Callable`, `User`, `ShadowDialog` and `assertEquals` still have users and stay.

Before removing anything, I need to search the class for other callers of `post`, or other uses of those imported types. `post` is private, so nothing outside the class can call it. After the edit, the class should still compile with no unused imports. The remaining login and session tests should behave exactly as before, because nothing they rely on is touched.